When searching suppliers, the list first flashes results from whatever search was cached last for the account, not results for the current search text. Each search should show only its own cached data before the network result arrives, so users don't see wrong suppliers.

Right now SupplierList builds its URL from HttpUrl.SUPPLIER_LIST, shareIns.nsPack.accID, pageIndex=1 and the searchkey s. But its cacheKey is only "supplierList_" plus accID. With CacheMode.FIRST_CACHE_THEN_REQUEST the callback gets the cached entry first, so typing a new search delivers the previous query's list, and then the network result overwrites that entry. The key ignores part of what the request depends on. I'll append "_" + s so each account-and-search pair has its own entry, and I'll fix the comment that says the entry is shared regardless of search text.

An empty s still works and gives its own key, probably the "all suppliers" list. Long or odd search strings just become longer keys. Since every distinct search now gets a stored entry, the cache grows with searches. That seems acceptable, though it's worth a look. A test should check that two different search keys for the same account never return each other's cached data.